When the course screen's delayed lesson runnable fires, it calls the activity's setLesson, but the posted work is really the card flip for that lesson. The runnable should run the activity's flipCards with the item view, action view and lesson it captured, like the sibling runnables that now go through the activity's bridge.

Right now CourseLessonRunnable holds a CourseActivity_ plus an itemView, actionView and lesson captured at construction. Its run() calls activity.setLesson with those three values. The posted work is the card flip, so setLesson is the wrong target. The other delayed runnables for the course, main, login, PDF and player screens are being moved to static accessSuper… helpers on the generated activity class, which call the superclass behaviour. The comment handlers also flip cards through flipCards, so the lesson runnable should match them.

I'll switch run() to CourseActivity_.accessSuperFlipCards(activity, itemView, actionView, lesson) instead of calling a public method on the instance directly. That keeps all posted work on one path. The arguments stay captured and passed through unchanged however late the runnable runs, and I'll update both comments to say flipCards. CourseActivity_ needs that static accessor with a matching signature, which still needs checking. A test should post the runnable and check that flipCards gets the same three values given at construction.